The activity's progress methods read backwards: the no-argument showProgress() ends the progress state after a load, while setProgressVisible(false) begins it. Callers and their comments end up describing the opposite of what happens. The progress API should be named after what it does, so that every load/finish/error pairing reads correctly.

Every call site follows the same bracket. Before work starts, such as a page starting, a login, an API request or a Facebook fetch, it calls setProgressVisible with a boolean, usually false but true in the travel services web view. When the work finishes or fails, it calls showProgress(). In this web view client, onPageStarted begins the bracket, and onPageFinished and onReceivedError close it, with the error path closing it before loadUrl("") and the error dialog. I am not sure what the boolean controls, so I keep each caller's value as it is. The fix is a rename on the activity: the start becomes showProgress(boolean) and the end becomes hideProgress(). I also update the comments that quote the old names.

I prefer a real rename over comments or deprecated aliases. The dangerous part is that showProgress changes meaning. If a no-argument showProgress() survived as an overload, any call site I missed would still compile and do the opposite of what it should. So the old no-argument form has to go, and every caller changes at once: the promotions, prize, category, home, Facebook, web view and card-request fragments, the activity itself, and probably more. Tests should pin down that page start followed by finish, and page start followed by an error, both leave progress hidden, and that the error path hides progress before reloading.